The score statistics code uses names that hide what the numbers mean. The stored counter called `bonusCount` actually counts rounds where the first seat's tally flag is set, which is a win. `totalTime` is a running sum of that seat's round scores and has nothing to do with time. Each record's `bonuses` array holds the round's scores. The record screen copies these misleading names into its own `best` and `totalTime` strings. Rename them so the statistics read as wins, total and scores, while the screen shows exactly the same values and saved files still load.

Right now `RecordSprite.setRecord` fills four strings from `ScoreData`. `plays` comes from `rounds`. `best` comes from `bonusCount`. `totalTime` comes from `totalTime`. `average` is `totalTime / rounds`, or "0" when `rounds` is zero. Each record's date goes into `dates` through `dateFormat`, and its `bonuses` values go into a four-column `records` table. The draw code then puts `plays`, `best`, `totalTime` and `average` into mid slots 0 to 3. Looking at where `GameTableView` updates these fields makes the meanings clear. `bonusCount` goes up when `scoreTally.flags[0]` is true. `totalTime` adds `scoreTally.values[0]`. The values array is passed to `addScores`. So the data is wins, a score total and per-round scores, and the names need to say that.

I'm doing a straight rename and not adding getters or new fields. Only the identifiers mislead; the values and how they are computed are fine. In `ScoreData` the fields become `wins` and `total`, and in `ScoreRecord` `bonuses` becomes `scores`. The sprite's strings change to match, `best` to `wins` and `totalTime` to `total`, so the draw calls read truthfully. The slot positions and the `average` expression keep the same shape, so nothing changes on screen. `ScoreData.save` and load still write and read three ints in the order rounds, wins, total, then the records. Because only names change and the byte layout doesn't, files saved earlier still load.

Other code has to move with this. `GameTableView`'s end-of-round update sets `wins` and `total` and passes `scoreTally.values.clone()` straight into `addScores`. The table tests that check `bonusCount`, `totalTime` and `bonuses` have to use the new names. Other files probably read these fields as well, so I'll search the whole project for `bonusCount`, `totalTime` and `.bonuses` before I finish.

A few edge cases stay as they are, and the comments should say so clearly. The zero-rounds guard on `average` remains. Division is still integer division. The `records` table is still four wide, so a `scores` array longer than four would not fit, and a shorter one leaves nulls. I'll reword that comment to talk about scores. A test should pin down several things. After a round where seat 0 wins with 14, `wins` is 1 and `total` is 14. The first record's `scores` equals the tally values. `setRecord` puts the win count in mid slot 1, the total in slot 2, and an average of "0" when rounds is zero. A save and load round trip keeps rounds, wins, total and the per-record scores.